The cache-clearing screen still builds its "是否清除缓存?" confirmation with the old `ConfirmDialog`, while the other confirmation prompts across the app are moving to the shared sure/cancel dialog. This screen should use that same dialog so confirmations look and behave alike everywhere.

Right now `ClearCacheActivity` throttles taps with `ClickUtils.isFastClick()`, builds a `ConfirmDialog`, sets the message "是否清除缓存?" and attaches a confirm listener. That listener calls `CacheUtil.clearCache(mContext)`, updates the label and shows a toast, then closes the dialog. The account, referrer, friend info, party and square dynamic screens are all being switched to `RxDialogSureCancel`. If this screen is left behind, it keeps the old dialog's look and keeps depending on `ConfirmDialog`.

The swap is mechanical. I replace the import and the type, change `setMessage` to `setContent` and `setOnConfirmListener` to `setSureListener`, and leave the listener body alone. The fast-click guard stays in front of dialog creation, so rapid taps still don't stack dialogs. The check worth making is that the cache is still cleared only from the sure button, and that cancel leaves it untouched.